When the main screen has no billing helper, either because it was never set up or because it has already been cleared, results from screens it launched are silently dropped. This includes results for activity-result callers registered by the screen itself. Results should reach the normal handling whenever no billing helper is present. Otherwise features waiting on a returned result never get it.

Right now MainActivity.onActivityResult reads iapUtil and only calls super.onActivityResult when iap is non-null and handleActivityResult returns false. When iapUtil is null, the condition is false, so control goes to the else branch. That branch logs "onActivityResult handled by IAPUtil." and never forwards the result. This is wrong, because super is what dispatches to the activityResultRegistry callbacks. The comment in onDestroy even says that once iapUtil is cleared, a later onActivityResult should pass the result straight to super. The fix is to forward when iap is null or when the helper declines the result. The helper's own handling stays as it is. I also need to check that the else log still only fires when the helper really consumed the result, and with the new condition it does.

The test should register a StartActivityForResult launcher on main.activityResultRegistry and launch SettingActivity. It then sets iapUtil to null, feeds an RESULT_OK result back through the shadow, and asserts the callback received RESULT_OK. Separately, I'm also releasing the service binding in onDestroy when messenger is set.